The archive service in com.fenmevex.service.impl no longer matches the archive client it wraps. The client now takes and returns its own process-name and big-job types, and several of its operations have changed names and signatures. Until the service is brought in line, callers cannot create, merge, back up, reindex or arrange archives, and cannot query or cancel big jobs through it. The service should keep exposing its own enum and model types while working against the current client. Tests also need to reach the connection the service was built on.

ArchiveImpl wraps a GoldenArchivesImpl that it builds over the ServerImpl passed to its constructor. Today it calls that client with lower-case method names: reactiveArchive, updateArchive, mergeArchive, backupArchive, reindexArchive, arrangeArchive and queryBigJob. It also takes RtdbProcessName and RtdbBigJob from the com.fenmevex.api packages. The client now uses ReactiveArchive, UpdateArchive, MergeArchive, BackupArchive, ReindexArchive, ArrangeArchive and QueryBigJob. Its process and job types are ProcessName and BigJob. reindexArchive no longer returns a value, so the method that checks for the ".rdf" suffix can no longer return the client's result directly.

I want the service boundary to keep its own types, not leak the client's. The service interface should take com.fenmevex.enums.RtdbProcessName and return com.fenmevex.model.RtdbBigJob, and the test already imports those. At each call into the client I translate. ProcessName.parse(name.getNum()) turns the service enum into the client enum. RTDBConvert.convertToRtdbBigJob turns the BigJob that comes back into the service model. Passing the client's enum straight through would be shorter, but it ties every caller to the client package. The conversion utility already exists for this purpose, although its signature probably has to change to accept BigJob. That needs checking, and the Archive interface's declarations need the same check. I also need to confirm what ProcessName.parse does with a number it does not recognise.

For reindex, the method calls the void ReindexArchive and returns true when the suffix matches, and it still returns b otherwise. The other reindex method already wraps the call in try/catch and sets b, so it only needs the rename. reactiveArchive is still routed to ReactiveArchive, but I mark it @Deprecated. The Javadoc I add keeps the existing Chinese parameter descriptions in the codebase's style. It also records behaviour callers keep tripping over. close() shuts down the shared ServerImpl, not a private copy. The try/catch methods print and swallow exceptions, so failure shows up as false. updateArchive passes the path unconverted.

There are edge cases around null. In queryBigJob, a null name throws on getNum() inside the try, so the method returns null and prints the trace. I note that in a comment so callers know to expect null. cancelBigJob has no try, so a null name or a failed parse propagates as an exception there. The interface already declares that it throws Exception, so that is consistent.

Tests need to build a second GoldenArchivesImpl on the same connection in order to check that the client rejects bad input before sending. For that I expose an accessor on ArchiveImpl that returns the ServerImpl it holds.

The test should pin down several behaviours. Counting, listing and iterating must keep first/next ordering and states: the first archive is active and the rest are normal. Backslash paths like "D:\\arc" must come back as "D:/arc". A ranged archive must report its begin and end in seconds. Appending a frozen archive must show the frozen state. A duplicate create must fail with the client's message "存档文件已存在". Invalid sizes or null paths must raise InvalidParameterException. queryBigJob for the historian process should be polled until progress reaches 100. That exercises the enum conversion from the service type to the client type and the model conversion of the returned job.